Game entities set their draw order with bare integers scattered across many factory classes, such as 140 for the circular blade. That makes it hard to see or adjust how layers stack relative to one another. The order values should live in one named, central place that every entity refers to.

CircularBlade calls DrawableUtils.setOrder with the literal 140, right after initSkeleton and before prepareSkelAnim. The same pattern appears in the chest, cannon ball, cog, spiked block, platform, egg, money bag and other factories. Several carry "TODO fix hardcode" notes or comments explaining which values are shared, such as the egg and money bag both using 120. Because the numbers are scattered, I can't tell which layer an entity sits on without reading each file, and reordering layers means hunting literals.

I'll reference a constant from a shared RenderOrder class in the game screen package instead. Each entity gets its own name, so CIRCULAR_BLADE stays separate from BLADE_TRAP even though both are 140 today. That lets the two diverge later without touching the factories. The constant must keep the value 140 so rendering doesn't change. A test or quick check should confirm each named order equals the literal it replaces.